In the chat image viewer, coming back to the screen (for example after the app returns from the background) resets the photo counter to show the first photo, even when the pager is showing a later one. Page changes may also handle the counter several times over. After a resume, the counter should match the photo actually on screen, and each page change should update it just once.

Right now `onResume` calls `setupPager` whenever `photoPaths` is non-empty. The existing comment says the adapter is created only once, but each call adds another `ViewPager.OnPageChangeListener`. Every resume therefore piles up one more listener, so each swipe runs the handler once per resume so far. `setupPager` also always writes the counter with 1 as the current position. After the first pass `currentIndex` is reset to `Integer.MIN_VALUE`, so on later resumes the pager keeps its page while the text falls back to "1 of N".

I'll keep the setup on resume as it is and guard the listener registration with a boolean field, so it is added only the first time. I could move the listener into `onCreate` instead. But it sits next to the adapter and pager wiring inside `setupPager`, and a flag leaves the ordering unchanged. For the counter text I'll use `viewPager.getCurrentItem() + 1` instead of the literal 1. That covers both the initial `setCurrentItem(currentIndex)` case and resumes on any page. The comment in `onResume` needs updating to match.

A test should resume the activity several times, swipe once, and check that the listener runs only once. It should also resume on a page other than the first and check that the counter shows that page.